When no local backup exists and the user sends data to the companion app, it receives ten placeholder entries ("title0"/"data0" and so on, with a random type) instead of the user's stored records. The companion should get the real records, each sent as a text entry, so the hand-off is useful.

In the branch where the backup, history or setting file is missing, the code already builds a raw Map of records from RecordDBUtil.getAllRecord(), keyed by each record's first key and holding record.toString(). It then ignores that map entirely and fills LinkedData with ten dummy Data objects whose type is picked at random between "file" and "string". The fix is to type the map as Map<String, String> and iterate its entries, using the key as title, the record string as data, and the type "string", since these are serialized text rather than files. Records that share a first key collapse into one entry because of the map; I leave that behaviour as it is.

The settings test should stop making a backup before the first send. It should add two records and check that exactly two entries arrive, each typed "string", with data equal to the stored record's toString. Only after that should it run the backup and check the existing four-entry path.